The ID-photo flow has no test for what happens after the pay screen has created an order. If the user goes back to the editor and saves the same edit again, the app should open payment for that existing order rather than a new one. When a payment result comes back as successful, the editor should close and the order list should learn that a payment went through. Without a test, a regression here could charge users twice or leave them stuck on the editor.

No app code needs to change; I only need a test in IdPhotoFlowTest to pin down the existing behaviour. The test has to start logged in, so I set AppNavigator.loginRes to a fresh LoginRes. The order request probably needs the device phone, so I wait until DeviceInfo.phone is set. Then I reuse pickAndEdit and preview to reach the editor's preview. I build PayActivity from the intent the preview started and idle until pay.signOrder is set, then idle the main looper once more so the order can reach the editor. Tapping tvSave on the editor's previewFragment again should start a payment intent whose "orderId" long extra equals pay.signOrder.getObj().getId(). That is the core check against a duplicate order.

For the success path, I reset OrderListFragment.paySucceeded to false and feed the editor's shadow a RESULT_OK carrying "KEY_PAY_RESULT" set to -1, which is probably the pay screen's success code. Then I assert that the editor is finishing and that paySucceeded has flipped to true. paySucceeded is static state, so I reset it afterwards so it does not leak into other tests. Two imports are needed, DeviceInfo and OrderListFragment. The remaining helpers, such as tap and payIntent, already exist in the class.